The best-five quote fragment keeps its own names for two pieces of state: whether it is hosted inside a composite frame, and whether it is part of the new stock-detail layout. Sibling fragments on the same base class are being moved onto one shared notion of "composite", so this fragment's private names drift from the rest. I want it to read the same shared state as its siblings, with identical behaviour. Observer registration, double-click and tap-to-frame handling, the virtual-quote rules, the not-supported text and redraw decisions must all stay as they are in both framed and standalone use.

Right now `BestFiveFragment` branches on `inFrame` in many places. When there is no saved state, it takes `stkItem` from the shared bundle under `COMPOSITE_ITEM_DATA` and returns early. In `onCreateView` it skips `initCreateView` and registers for `WINDOW_CHANGE` when `showMode == 2`. It wires the double-click listener when `showMode >= 2`, and the two tap handlers push a `BestFiveFrame` function bundle when `showMode != 0`. `onDestroyView` unregisters under the same condition used for registering. The handler pulls `stkItem` from `msg.obj` in messages 0 and 3 only when not framed, and the not-supported path sends message 0 only when framed. Separately, `newStockDetail` chooses the virtual rule (in mode 0 on the classic layout both "03" and "10" count as virtual, otherwise only "03"), decides which not-supported text appears, and is passed to `bestFiveView.setNewStockDetail`.

The need is consistency. `DetailQuoteFrame` is moving from `isChildFragment` to `isComposite`, `F10Fragment` from `composite` to `isComposite`, and `DetailQuoteFragment` already reads `isComposite`. That suggests the "hosted in a composite" flag is becoming a single member on `BaseFragment2`. Once it does, the old per-class names stop resolving or go stale. The new-stock-detail flag probably follows the same pattern as `isNewStockDetail`. I still need to check how the base class fills both from the arguments and confirm that `isComposite` means exactly what `inFrame` meant here.

I'm choosing a straight substitution: `inFrame` becomes `isComposite` and `newStockDetail` becomes `isNewStockDetail` at every use. I'm not keeping a local alias field that copies the base value. An alias would work, but it brings back the drift this cleanup is meant to remove, and it could go stale if the base class sets its flag later than expected. I'm also leaving the surrounding logic alone. For example, the `fragmentArgs.getInt(WINDOWS_STATUS)` call in `onCreateView` whose result is thrown away stays as it is. Tidying that would turn a rename into a behaviour change.

The main risk is the pairing of observer add and remove. Both must use the same expression, `isComposite && showMode == 2`, or the fragment leaks a registration or removes one it never added. The other risk is the handler: if `isComposite` were true for a standalone instance, messages 0 and 3 would stop taking the item from `msg.obj` and would draw a stale `stkItem`. The `savedInstanceState` branch does not read either flag, so it stays as it is.

Other files change along with this one: `DetailQuoteFrame`, `F10Fragment` (which now puts `isComposite` into the "Composite" config it passes on) and `DetailQuoteFragment`, where the progress dialog now goes through `progressDialogHelper`. The remaining fragments on `BaseFragment2` probably need the same pass, and the compiler will flag any leftover reference to the old names.

A test should pin down the composite/standalone split. In composite mode with `showMode` 2, the fragment registers for `WINDOW_CHANGE` and unregisters on destroy, takes its item from the shared bundle, and handles the double-click. Standalone, it initialises its own view and takes the item from `msg.obj`. For the layout flag, a "10" market type should be virtual only on the classic layout in mode 0, and the not-supported text should switch between `FUNCTION_NOT_SUPPORT_2` and the formatted `FUNCTION_NOT_SUPPORT_1`.